The route calls and result callbacks in StarUtils use names that mislead readers. confirmPickupPoint and confirmDropOffPoint take parameters called pickupId and deliveryId, but the calls forward a route identifier and a point identifier. The logout listener names its callback arguments s, s1 and s2, which say nothing about what the server returns. Callers pass the wrong values more easily when the names are wrong. The wanted result is names that say what each value is, with no change in behaviour.

Right now confirmPickupPoint(pickupId, deliveryId, deliveryIds, deliverySignature, confirmationPhotos, res) and confirmDropOffPoint with the same signature pass their arguments, in order, to the Meteor methods "route.confirmPickupPoint" and "route.confirmDropOffPoint". The first two arguments go to a route method that is keyed by route and point, so pickupId and deliveryId are probably wrong names. They are also confusing next to deliveryIds. I'll rename them routeId and pointId. The position of each argument in the Object[] stays the same, so what goes over the wire does not change. Renaming a parameter in Java does not break callers either. I should still check each call site to confirm it passes the route id first and the point id second. If a caller really passes something else, that is a real bug to flag, not something a rename can fix. The comment about skipping null checks stays as it is.

In the logout listener I'll rename the callback arguments to result, error, reason and details. The log still prints the first error argument. I'm applying this naming across the ResultListener implementations in the view models so the naming is consistent. That matters because several of them forward the second argument as the user-facing message, and reason makes that obvious. Nothing a test can observe changes. At most, a test could check that the arguments reach doMeteorMethodCall in the same order as before.